The touch listeners for the floating windows and buttons switch on raw numbers (0, 1, 2, 3, 4) instead of named motion-event actions. That makes the drag and save logic hard to read and easy to get wrong. The cases should use the named MotionEvent action constants, with behaviour unchanged.

In FloatingTouchListener, onTouch switches on event.getActionMasked() with bare integer cases. Case 0 records the start layout position and the raw touch coordinates. Case 2 computes dx and dy from that start point. Cases 1 and 3 fall through together to save the position according to floatingExtension. The comments already have to explain that 0 is ACTION_DOWN and 1 and 3 are ACTION_UP and ACTION_CANCEL, which shows how opaque the numbers are. I will replace each number with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch keeps its grouping, its fall-through and its behaviour.

RecorderDragListener, OverlayDragListener and FloatingDragListener use the same pattern and need the same treatment. FloatingDragListener also handles 4, which becomes ACTION_OUTSIDE. I am not adding a shared helper or merging the listeners. Their case bodies differ, and a rename is the smallest change that can be reviewed. Existing touch tests should still pass unchanged. A useful check is that a down-move-up sequence and a cancel both still save the same stored positions.